Every time a card page is selected, the title display code prints debug lines to standard output with switcher state and child text. This clutters the logs and casts the first two children to TextView without any check. Only the title update should happen, with no debug output.

Right now showTitle does three things on one line. It prints the switcher's displayed child index, next view and current view. It sets the title text. Then it prints the feed title, the displayed child index and the text of children 0 and 1, reaching them through getChildAt and casting each to android.widget.TextView. This is leftover debugging. The casts and lookups assume the switcher always holds two TextView children, so a different setup could make a method that only needs to set text throw. Each page change also adds noise to stdout.

I'm keeping the single call titleSwitcher.setText("" + item.getFeed().getTitle()), so the title behaves exactly as before, including the string concatenation that turns a null title into the text "null". The comment above the method already says callers guarantee getFeed() is non-null, and I'm not changing that contract. I considered moving the prints to a proper logger, but they were only there for diagnosis, so I'm deleting them. A test should check that selecting a page sets the switcher text to the feed title and writes nothing to standard output.